Some local names in ServerAPI don't match what they hold. The event's extension map is called varsMap, and a couple of methods store their result in a temporary only to return it on the next line. I'd like these tidied so the code reads plainly, with behaviour left exactly as it is.

In the method that builds event params, the value from event.getExt() is kept in a local named varsMap. When that map is non-null and non-empty, it is merged into params with putAll. The name hints at configuration variables, but the value is the event's extension data, so I'll call it ext to match the getter. The method that builds the URL string assigns the result of StringUtils.encodeURLParams(urlParams, true) to eventURL and then returns it. The method that builds the request does the same with a URLRequest. Both can return the expression directly.

This is purely cosmetic. The null and size checks on ext stay the same, as does the early null return before the URLRequest is built, so no edge case shifts. Companion cleanups elsewhere follow the same style. No new test is needed beyond the existing behaviour. If anything should be checked, it's that an empty or null ext still leaves the built-in params untouched.